The shop test for a guest player who tries to buy coins only checks that the guest dialog appears. It should also confirm that tapping the dialog's primary button takes the player to the account screen. That way, a broken sign-up path from the shop gets caught.

Right now the guest-purchase test in ShopTest logs in as a returning player with no account, opens the shop from the lobby and buys coins. It then only asserts that a fragment tagged "guest_shop_dialog" exists via assertNotNull. That proves the dialog shows up, but nothing covers what it is for, which is sending the guest on to set up an account. If the button wiring breaks, the test still passes.

I'll take the dialog returned by the dialog helper, get its underlying Dialog, find the view with id first_button and perform a click. Then I'll assert that nextStartedActivity on the shop targets AccountActivity_, comparing class names. The click already fails if the dialog is missing, so assertNotNull becomes redundant and its import can go. The test needs an import for AccountActivity_. I'm assuming first_button is the button that leads to the account screen. That mapping probably still needs a quick look in the dialog layout.